The my-customers screen has an add button. It should lead to a form where a member registers a new customer they invited, with a nickname, phone number and head picture. The form must insist on a head picture: if the user confirms without one, they should see the toast "请选择头像" and no member record should be created for that phone number. Right now the test suite doesn't cover this flow, so a regression could quietly create customers without pictures, or break the navigation from the customers list.

The follow tests already build `MyCustomerActivity` with Robolectric and check that it lists the invited customers in `rv_my_fans_list`. Nothing yet covers what happens after the `tv_add` button is tapped. I want a test that follows the real path. It clicks add, takes whatever intent `nextScreen()` reports, and starts `NewCustomerActivity` from that intent rather than a hand-made one, so a broken navigation step also fails the test.

On the form, the test fills in `et_nickname` and `et_phone_num` but chooses no picture, then clicks `tv_confirm`. I cast to `TextView` instead of `EditText` so the test doesn't depend on the exact widget subclass. Filling both text fields matters: if the nickname or phone were empty, some earlier validation might produce a different toast, and I would be testing the wrong rule. Probably the activity checks fields in a fixed order, and I still need to confirm that the picture check is the one reached here.

The test makes two assertions. `ShadowToast.getTextOfLatestToast()` must equal "请选择头像". The fake server's store must hold zero `members` whose `Mobile` is "13300000001". The second one matters because a form could show the toast and still send the request. Checking the store proves that no registration reached the backend. The form activity and layout ids must exist for this to compile. I still need to check that those parts are in place.